The lock app has duplicate helpers for turning bytes into hex text and for MD5-hashing the admin password, spread across different classes. Each job should have one shared implementation, and lock authentication and serial display must keep working exactly as before.

Right now `LockProtocol.hashPassword` runs its own MD5 over the UTF-8 bytes of the password, hex-encodes the result with `bytesToHex`, and handles `NoSuchAlgorithmException` itself. There is also a second hex encoder, `HexUtil.bytesToHex`, which produces two lower-case digits per byte. `AddFragment` uses it to show lock serial numbers. I want to route the password hash through the app's shared MD5 helper in `AppUtils`. I will also drop the `HexUtil` copy and point `AddFragment` at `LockProtocol.bytesToHex`, which then lets me remove the `HexUtil` import there.

The main risk is output format. The digest feeds the SM4 key used in `buildAuthCommand`, so `AppUtils.md5` must still hash UTF-8 bytes and return the same lower-case hex. Otherwise authentication with existing locks probably breaks. I still need to check that helper's charset, its case, and how it handles errors. I also need to confirm that `LockProtocol.bytesToHex` produces lower-case output, so displayed serials don't change. A test should fix `hashPassword` against a known MD5 vector, including a non-ASCII password, and fix the hex output for bytes at or above 0x80.